The keyboard listener callbacks in the training and course-edit adapters name their boolean parameters inconsistently and misleadingly. The same positional flag is called isClear in one adapter, isShowBtn in another, hasDecimal or isContinuous elsewhere, and isRight in yet another. The values are simply forwarded to the calculator input helper, so behavior is fine today. The names, however, suggest meanings the flags do not carry, which makes the keyboard code hard to read and easy to break. Every implementation of the keyboard click listener should use the same names, and those names should describe what each flag actually means.

Right now the CustomKeyboardView.OnKeyboardClickListener implementation in this adapter takes its booleans under names like isClear, isZero and isDot for onNumberClick. onDeleteClick uses isClear and isSingleDelete, and onRecordClick uses isSide. onQuickAdjustClick uses isRight and isPositive. Every one of these is passed unchanged, in the same order, to the matching method on calculatorInputHelper, followed by updateCurrentValue(). The logic is correct. The trouble is only that the names contradict each other across adapters and probably contradict the real meaning. onQuickAdjustClick calls its second argument isRight here, while a sibling adapter's onNumberClick calls its third argument isEditWeightRight. Because onRecordClick feeds setBothSide, the first flag in the other callbacks is probably the both-sides state too.

The fix I want is the smallest one: rename the parameters so they match what the sibling adapters use. onNumberClick becomes (numText, isBothSide, isRight, replace). onDeleteClick and onDotClick use isBothSide and isRight, and onRecordClick uses isBothSide. onQuickAdjustClick becomes (value, isBothSide, isRight). I considered replacing the positional booleans with a small state object or an enum. That would touch the keyboard view, the helper and every adapter at once for a readability gain, so I keep the signatures' types and order and only fix the names. The forwarding order stays exactly as it is, so nothing observable changes.

The existing guards stay as they are. setMaxValue still picks between the group cap and 300 before each digit, and onDotClick still forwards only when selectPos == 2. What I have to watch is the temptation to "fix" an argument order while renaming. The old name isRight sat in the second slot of onQuickAdjustClick, so renaming it to isBothSide keeps the position and only corrects the label. The same rename goes into TrainingResultChildAdapterV2, TrainingResultChildCompoundChildAdapterV2 and AiCourseArrangementEditAdapter. The interface declaration and calculatorInputHelper's parameter names probably need the same names, and I still need to check them.

Since this is a pure rename, the test to pin down is that keyboard input still behaves identically. A number press and a quick adjust should update the right side when the right-side flag is set and both sides when the both-sides flag is set. A decimal press should be ignored outside the weight field. The compiler will catch any slot I drop.